The connection and one-shot tests check failure action codes against bare numbers such as 16, 17, 15 and 10. That makes the expectations hard to read and easy to drift from the library. The tests should use the named action-code constants on CAFipayException, so each failure check states which condition it expects and stays in step with the library's own definitions.

Right now certificateNameMustMatch expects 16 when the cert name doesn't match, and hostListFailsOver expects 17 when the first host in the list refuses the connection. The one-shot test uses 15 for an unresolvable host, 17 for a refused port and 10 for a silent server. Anyone reading these has to look up what each number means, and if a code is ever renumbered the tests will fail for reasons that have nothing to do with what they cover. I want to swap each literal for the matching constant: ACTION_CODE_IO_ERROR for the TLS name mismatch, ACTION_CODE_TCP_ERROR for refused connections, ACTION_CODE_BAD_HOST and ACTION_CODE_TIMED_OUT for the one-shot cases.

Before that I still need to confirm that these constants exist on CAFipayException, are public, and hold the same values the tests expect today, so the assertions keep the same meaning. The name mismatch maps to the IO code and not a TLS-specific one, so I'll keep it that way and not reclassify it. The tests keep pinning the same behaviour as now: the exception type (CAFipayNetworkException or CAFipayTimeoutException), the exact code, and, after a failure, that a retry with the right cert name or failover to 127.0.0.1 works.